The active hourly parking screen converts elapsed milliseconds to seconds using a bare 1000 literal in two places, while the same class already has a named one-second constant for its tick delay. These magic numbers hide intent, can drift apart from the delay, and are likely flagged by static analysis. The conversion should use the shared constant without changing timer behaviour.

In ActiveHourlyParkingViewModel, the session setup computes startParkingElapsedRealtimeInSecond as SystemClock.elapsedRealtime() / 1000 minus lastsFor. The ticking loop later recomputes parkingTimerInSeconds the same way after delay(ONE_SECOND_IN_MILLIS.toLong()). So one piece of code uses the named constant and the other two use a raw literal for the same quantity. I'll switch both divisions to ONE_SECOND_IN_MILLIS so the start point and the tick read from one definition. I'm not adding a new constant, since one already exists for exactly this meaning. I'm doing the same cleanup in the PIN input, where the length check against 4 becomes CODE_FIELD_MAX_LENGTH.

The main edge case is types. The delay call needs .toLong(), so the constant is probably an Int. Long divided by Int still gives a Long in Kotlin, so the arithmetic keeps its type. I still need to confirm the constant is exactly 1000, or the elapsed seconds and the half-hour price recalculation would silently shift. A test should pin down that parkingTimerInSeconds starts at lastsFor and advances by one per real second.